When a calendar cloud backup upload fails because the user's cloud storage is full, the failure is silently swallowed. The method returns false, but nothing tells the caller why, so the user never gets a storage-full error. The user should instead get the BU-01 error code so they know to free up space. Separately, cancelling from a background thread can crash if a request reference is cleared concurrently.

In requestUpload, a response with isStorageError() throws NoSpaceException, and the comment says it is then caught below so the method returns false. None of the existing handlers reports anything to the caller. The BackupUploadException handler only logs, and the generic Throwable handler probably just logs too. So a storage-full condition looks the same as any other failure. I'll add a dedicated catch for NoSpaceException ahead of the BackupUploadException one, and have it call onResult("BU-01", 0). I put it first so the specific case is handled before the broader ones. If NoSpaceException is a subtype of one of them, a catch for it placed after that one would not compile, though I should check its hierarchy. The return value stays false, and I'll update the comment to mention BU-01.

The cancel thread reads the uploadRequest and downloadRequest fields twice: once for the null check and once to call cancel(). Another thread could null a field between those two reads and cause a NullPointerException. I'll copy each field into a local before checking it. A test should cover two things. A storage-error response should produce exactly one onResult("BU-01", 0) and a false return. Any other failure should not emit BU-01.